The local repository's method names are out of step with the travel repository interface it implements, which is being renamed. Until they match, the overrides no longer line up with the interface and callers such as the local travels use case cannot reach them under the new names. Each method should keep exactly its current behaviour, only under the new name.

LocalRepository overrides four members that the interface is probably now declaring under new names: getAllUserTickets becomes getTravelsByDate, getUniqueJourneys becomes getAllUserTravels, setClientIdToTickets becomes resetPassword, and deleteOldRecentSearches becomes clearTravels. GetLocalUserTravelsUseCase already calls getAllUserTravels(clientId, true), so that signature has to be (name, incoming: Boolean?). I only rename the override signatures and leave the bodies alone. Renaming the interface back would undo its changes and fight the callers that already moved. Some new names do not describe what the bodies do. resetPassword, for example, still runs the client-id-to-tickets logic, which swallows every failure. Whether they are the right names is for the interface to settle, not this class.

Because the parameters and return types stay the same, nothing else in the class should change. I still need to check every other implementer of UserTravelRepository, test fakes and mocks, for the same four renames and for the interface's other renames, such as deleteTravel and clearTravel. A test should pin that each renamed method behaves as before through the interface. In particular, getAllUserTravels filtered by client id and the incoming flag should return the same travels as the old getUniqueJourneys did.